Two Robolectric test classes, SeatAndBettingTest and LobbyActivityTest, each keep an identical private helper. It walks a popup window's content view to find the menu's ListView. The copies can drift apart, and any new test that opens a popup menu would need a third copy. The helper should live in one shared place that all the tests use.

Right now SeatAndBettingTest and LobbyActivityTest each define a private static findList(View). It returns the view itself if it is a ListView. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. Both tests call it on shadowOf(session.app).getLatestPopupWindow().getContentView() and then click a menu item by id or by title. The two bodies are character-for-character the same. The only reason to touch them is duplication, not a behaviour bug.

Both tests already use AppSession through the session field, so AppSession is the natural home. I'll add a public static findList there and import View, ViewGroup and ListView into it. A separate utility class would add a file for one method. I'll keep the logic exactly as it is, depth-first and returning null when nothing matches, so the callers see no change. In SeatAndBettingTest the ViewGroup import goes away. View probably still needs to stay because the test uses it elsewhere, and LobbyActivityTest's imports deserve the same look. The existing popup tests cover the shared helper, so no new test is needed.